The FocalEngine shader-parser mixins use vague local names such as `list` for the list that collects included files, `passNode` for a pass's "shaders" object, and `program` for program names. A maintainer must stop to work out what each holds. The names should say what the values are, across every copy of the mixin, with no change in behaviour.

In this mixin, the list passed to `ShaderPackParser.resolveIncludes` is named `list`. Going by the call, it is probably where that method records the files it pulls in while resolving includes against the OptiFine bridge for the current pack. Nothing else reads it here, so the name gives no hint. I am renaming it to `includedFiles`. I am also renaming the `JsonNode` called `passNode` to `shaders`, because it is the result of `get("shaders")` and not a pass. The `program` parameter in `ShaderPackParserMixin` becomes `programNames`. That is only safe if the injector matches captured locals by type, which I should confirm.

The same block appears in several version-specific copies of the mixin, and their local names differ a little. I am making only the rename in each copy and leaving names like `ashaderoption` and `macrostate` alone, to keep the change narrow. The rename cannot change behaviour, so a check that each copy compiles and that the bridged-pack options still parse is enough.